Three methods in RtfWriter use vague buffer-style local names: bufferByteArray, buffIntValue, buffInt and buffString. The character-encoding branch, the color table writer and the font table writer are therefore harder to read than they should be. A reader has to work out that one value is a packed RGB integer, another is a font's index in the table, and another is the font name. I want these locals to have names that say what they hold, with no change at all to the RTF that gets written.

The encoding branch turns a single char into bytes with RtfEncoding.charset. It treats a lone byte other than '?' as proof that the charset can represent the character. The color loop unboxes each Integer from theColorTable and shifts it to get red, green and blue. writeFontTable keeps a counter, starting at 0, that becomes the font control word, and writes each font string as text. None of this is wrong. The trouble is that the names (bufferByteArray, buffIntValue, buffInt, buffString) describe the storage and not the meaning. That hides the fact that the integer is a packed RGB value and that the counter is the font number the RTF font table refers to.

So the change is purely a rename. It uses bytes for the encoded char, rgb for the packed color, fontNumber for the counter and font for the name string. I could have gone further. In writeFontTable, the iterator and the counter are declared at the top of the method, and the font number is written by concatenating "" with it. Tidying those is tempting, but I'd rather keep the scope tight so that the behavior is obviously identical. The logic stays as it is: the checks on length and the '?' comparison, the & 0xFF masks, the shift amounts, the order of the control words, and the increment after closeGroup. All of these are locals, so nothing outside these methods is affected.

No new test is strictly needed. It is still worth having a test that writes a small color table and font table, plus one non-ASCII character, and compares the output with what the code produces today. That would confirm the rename really changes nothing.